In the order comment screen, if loading a page of sent or received reviews fails, the page counter still stays advanced. The next retry or load-more then skips that page, so some reviews never show. A failed load should leave paging where it was, so retrying fetches the same page.

In both result branches of this callback, the sent-comments one and the received-comments one, the failure path posts a "获取订单评价失败" message and then clears the adapter flag, sentAdapter.retrying or receivedAdapter.loadingMore. Then it sends 1140 to redraw. The failure path does nothing to query.page. The page number was probably bumped before the request went out, so after a failure the query points one page past the last page that loaded. The next attempt then requests the wrong page.

My fix is to step query.page back by one in each failure branch. I clamp it with Math.max(1, …) so a failed first load can't push it to zero or below. Doing it here keeps the rollback next to the error handling rather than spreading it to every place that raises the page. I still need to check that a failed refresh, which probably resets to page 1, isn't pushed off by this. A test should fail a load-more and assert that the next request asks for the same page. It should also assert that a failure on page 1 stays at 1.